Every vector icon class sets up its stroke and fill paints through a helper call, `ic_2.d`. Nobody reading the icon code can tell what that call does. The helper should have a name that says it prepares the paints, used the same way in every icon. Drawing behaviour must not change.

Each icon's paint-configuration method (configurePaint, applyPaintOptions, applyPaint, setPaintOptions, applyPaintFlags and so on) does the same thing. It resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then sets the FILL and STROKE styles. The class name ic_2 and the method name d say nothing about their purpose. Someone maintaining FaceShape or its siblings has to open the helper to learn that it sets up the two paints. I'm going with a rename to IconPaintHelper.setUpPaints instead of inlining the helper's body into each icon, because inlining would copy the same logic into a dozen classes.

Only the name changes. The arguments, the package com.applovin.impl and the call order stay exactly as they are, so rendering should not change. The helper class itself and every caller need updating together, including icons I don't touch directly, and I'll search the project for any leftover references to ic_2. The build compiling cleanly is the main check. A rendering snapshot of one icon, taken before and after, would confirm the paints come out identical.